The analytics label helper is awkward to use. Every conversion is a plain function that takes the value as an argument, so call sites read inside-out. The class name also suggests a list of constants, not a set of conversions. I want each label to be read straight off the value being reported, with the class renamed to say that it maps values to labels. Card state labels should be produced for the card state type the tracking code uses, not the card module's own one. The label strings themselves must not change, because reports depend on them.

Today AnalyticsLabels holds a nested group of one-argument functions: openSourceLabel, actionLabel, contextLabel, postKindLabel, cardStateLabel, deviceTypeLabel, feedTypeLabel, installationTypeLabel, entrySourceLabel, resultLabel, menuSourceLabel, openedSourceLabel, notificationSourceLabel, playModeLabel and presentationLabel. Each one switches on its argument and returns a fixed string. The exceptions are a deep link, which returns its own referrer, and an unknown post kind, which returns the kind itself or "card_preview" when it is null. Callers therefore write things like feedTypeLabel(section), and the class name AnalyticsLabels does not say it converts anything.

I am turning each function into an extension on the type it maps, keeping the names. The body switches on this instead of a parameter, so section.feedTypeLabel() reads in the same order as the event being built. I am renaming the class to AnalyticsLabelMapper to match its role. I am not moving the functions to top level, although that is the other obvious shape. Keeping them inside the class's nested object means a caller has to bring them into scope on purpose, with an import of the member or a with block. That stops labels like resultLabel from showing up on every Boolean in the project. The branch strings stay exactly as they are, so the rename and the receiver change alter no output.

Some edge cases need care. Three functions become extensions on Boolean: resultLabel, playModeLabel and presentationLabel. Their names differ, so they do not clash, but a caller that brings in all three gets all three suggestions on any Boolean. postKindLabel becomes an extension on String?, so it can be called on a null receiver. That still has to fall to the else branch and return "card_preview", as before. Because the when compares by equality in order, STANDARD_POST and STANDARD_POST_V2 keep mapping to "standard_post", and the first matching branch still wins. The deep link branch must still return the referrer itself.

The card state import switches from card.Card.CardState to the CardState nested in TordenoButtonEventFactory. The when covers POST, PREVIEW, OPEN and probably more values. The new enum needs those same constants, or the exhaustive when will not compile, and I still need to check it. Callers that currently pass the card module's enum will have to pass the tracking one instead.

Every call site of the old class needs updating. Probably these are the event factories and the dispatcher code. Each one has to change the class name, switch to receiver syntax, and import the extensions or wrap the code so they are in scope. A missed site will fail to compile rather than misbehave, which helps. Other small cleanups in the same area are landing alongside. One is the dispatcher reading context.isFirebaseTestLab() as an extension. Another is the section diff callback naming its overrides areContentsTheSame and areItemsTheSame. They follow the same readability aim.

A test should pin every mapping, not just the new call form. It should check each enum constant of each input type against its expected string. It should check a deep link returning its referrer, and null and unknown post kinds returning "card_preview" and the kind respectively. It should check both standard post kinds giving "standard_post", and true and false for each Boolean label. That guards the string contract that reports rely on.